The empty-string checks across the app call a utility through an unclear name, `l0.m` (and `l0.o` for lists), so readers cannot tell what these checks do. They should use the library's readable emptiness check instead, with the same null and empty behaviour, so the code is easier to follow and maintain.

Right now `StringListConverter.convertToEntityProperty` calls `l0.m(databaseValue)`. When that returns true, the method returns `Collections.emptyList()`. Otherwise it returns `Arrays.asList(databaseValue.split("\n"))`. Nothing in the name `l0.m` tells a reader it is a null-or-empty test, and the same call appears in beans, conditions, components and `ItemEditText`. A list variant, `l0.o`, appears in `DownloadRecordStore`. I'll switch every call site to `ObjectUtils.isEmpty`, whose overloads cover both strings and lists, and change the imports to match. I won't write a local helper, because the library already provides a clear name for this.

The change must not alter behaviour. Null and "" must still give an empty list. A whitespace-only string probably still counts as non-empty, and `ItemEditText` depends on that because it checks untrimmed content, so I'll confirm which overload gets picked and what it does. A converter test should check three cases: null and "" both map to an empty list, and "a\nb" maps to two elements. The result should stay non-growable.